The two-button dialog callbacks in the creation screens are defined in different ways from one place to the next. They come from several `ActionListener` types in different packages, with names like onPositiveClicked/onNegativeClicked, onConfirm/onCancel, onSuccess/onFailure, and onPositive/onNegative. Every caller should implement one shared callback interface with the same method names. That keeps the dialog and listener code consistent and easier to keep up.

In PollsFragment, the delete-poll confirmation passes an anonymous `ActionListener` from `listeners` to `BaseDialog.DialogBuilder().setListener`. Its onPositiveClicked shows the poll_deleted toast and then calls viewModel.deletePoll(id). Its onNegativeClicked is empty, so declining leaves the poll in place. Other screens implement their own `ActionListener` variants from `ll`, `dialogs`, or `listeners`, each with different method names. The fix is to move everything to the shared `EventCallbacks` interface from `callbacks`. I won't add one more adapter per call site.

Here I switch the import and the object type. onPositiveClicked becomes notifyFirst and onNegativeClicked becomes notifySecond. The mapping must keep first meaning positive, because swapping them would delete a poll when the user declines. The body stays unchanged, including the toast appearing before the delete call. I should also check that `setListener` on the builder now accepts `EventCallbacks`. A test should confirm that notifyFirst calls deletePoll with the right id and that notifySecond does not call it.